The advert screens build their "emit a loading/initial item first" streams on an RxJava internal observable class named z_2, whose name says nothing about what it does. Callers should read as what they are, an observable built from a callable, so the pipelines are understandable and maintainable.

In the callback handler, the pipeline maps the response, wraps it in m0_2 with a fallback mapper and a value of 3, then prepends an item via startWith(z_2(NetworkRequestTask.TWO)) before subscribing an i_2 observer around a new AdvertCallbackHandler with validEnd 2. The z_2 wrapper is probably a source that calls the given callable once on subscription and emits its result. Its name is unclear, and every reader has to look it up to see that.

I am renaming the class to ObservableFromCallable and updating the import and the call here. The other call sites change the same way: ClickHandler, ActionClickListener, AdvertActivity, AdvertPresenter and the car-model presenter. Renaming is better than wrapping it behind a second alias, because that would leave two names for the same thing. Other files still need a look for any leftover z_2 references. A test should pin down that the NetworkRequestTask item is still emitted first, before any mapped result or error state.